Purchase message parsing is inconsistent about bad input. A negative amount such as -0.5 is accepted as valid, while only -1 or lower is reported. A non-numeric PosEntryMode aborts the whole parse instead of being listed with the other field problems. A non-numeric amount next to a fee amount can also break the fee comparison. Invalid amounts and entry modes should be collected into the usual error message like other missing or bad fields. A cleared message should also no longer look as if it carries a valid zero amount.

The amount check accepts any parsed value above -1, so 0 and -0.5 are both stored and only -1 or lower ends up in errorRuntimeMessage as "amount ". A negative purchase amount makes no sense, so the bound should be zero-inclusive: 0 stays valid and anything negative is reported like a missing amount. Because 0 is now a real, accepted value, the reset branch that sets amount to 0.0 can no longer mean "unset". I'll reset it to -1.0, which matches how posEntryMode is already reset to -1 and is rejected by the new check.

The fee-amount block parses AMOUNT a second time, inline in the comparison with FEE_AMOUNT. If the amount is non-numeric, that second parse throws NumberFormatException from inside the fee logic. The amount block already reports a bad amount on its own, so the fee comparison should not be what fails. I'll parse the amount into a local first and fall back to Double.NaN on NumberFormatException. Any comparison against NaN is false, so the "El monto adicional excede el importe de la transaccion" RuntimeException is not raised for an amount that is simply unreadable. I'm keeping the case where the AMOUNT key is absent as it is: getString still throws JSONException there, as the existing comment says. A non-numeric FEE_AMOUNT also still goes through an unguarded parse. Which handler catches that still needs a look.

PosEntryMode calls Integer.parseInt with no guard, so "abc" throws and the parse stops before the later fields are checked. I'll wrap the parse and, on NumberFormatException, append "PosEntryMode(Invalid value) " to errorRuntimeMessage. That follows the style of the existing "PosEntryMode(value = …) " entry for non-positive values, and the remaining checks keep running. Any positive mode is still accepted, not only the POS_ENTRY_MODE_* constants. The comments above both blocks need rewording to describe the new behaviour.

Tests should check these cases. An amount of "0" is stored. An amount of "-0.5" adds "amount " to the gathered message. A non-numeric PosEntryMode adds "PosEntryMode(Invalid value) " while later field errors are still collected. A non-numeric amount together with a fee amount does not produce the fee-exceeds exception. A fee of 10.5 against an amount of 10 still throws. After a reset, the amount reads -1.0.